The Profile tab has no wallet. A signed-in user cannot see their balance there, cannot add credit from it, and cannot reach their own transactions. The tab also shows only the user as stored on the device at sign-in. If an admin refunds one of the user's orders, the server's balance changes but the tab keeps showing the old data.

Wanted: the Profile tab shows the user's wallet with the current balance, Add Credit, and a way into their transactions. The user's details, balance included, should be re-read from the server whenever the tab is shown, so a refund appears without signing in again.

Today ProfileFragment reads the user from PrefLogin and builds a flat list of text rows with matching click actions. The rows are the name, the phone or email, the user ID, Edit Profile, the dashboards for the user's role, the way back to the marketplace home, and sign-out. Each row is inflated from android.R.layout.simple_list_item_1 and bound to its string and action. Nothing in the fragment talks to the server. The user it shows is whatever was last saved locally, so any balance change made on the server side, such as an admin refund, never reaches this screen.

There are two gaps: the user data on the tab goes stale, and there is no wallet on the tab at all. For staleness, I want to fetch the profile in onResume rather than onCreateView, so it happens each time the tab comes into view and not only when the view is first built. I call UserService.getProfile with PrefLogin's authorization header. On a 200 with a body, I save the user back through PrefLogin.saveLoggedInUser and call showRows again, which probably rebuilds the list from the stored user. I create the service through NetModule.createService with a plain Gson instead of setting up Dagger injection in this fragment. It is a single call and does not justify wiring the fragment into the component; the tests already build services the same way.

For the wallet, a wallet view holder, ViewHolderUserWallet, appears to render the balance, Add Credit and the transactions entry, so I reuse it rather than rebuilding that UI out of text rows. The adapter currently assumes every row is a string. I mark the wallet's place with a null row, added right after the user ID line, and override getItemViewType to return 1 for a null row and 0 otherwise. onCreateViewHolder builds the wallet holder for type 1, passing the activity, the fragment and the adapter. onBindViewHolder checks for that holder first, gives it a fresh UserWallet item and returns before the text-binding path. I need to confirm that the holder reads the balance from the logged-in user, so that re-running showRows after the fetch is enough to update it.

Edge cases matter. If no one is signed in, onResume returns early, because there is no header to send and no wallet row to show. The response may arrive after the fragment is detached, so the callback bails out when isAdded() is false before touching requireActivity(). A non-200 code or an empty body leaves the stored user as it is. A network failure is ignored silently: the tab keeps what it had rather than raising an error on every resume. The null-row convention only works because the wallet is the single row without text; any future null row would also become a wallet.

The class comment should say that the user is now re-read from the server on each showing and that the tab carries the wallet. The rest of the rows and their actions stay as they are.

A test should pin down the whole path. Point an order at a user, sign in as that user, have the admin issue a refund for it, and open the Profile tab on the home screen. The account_balance view should show the refunded balance, which is only possible if the fresh fetch happened. Clicking the wallet's list_item should start TransactionHistory with GetSelfTransactions set to true, and that screen should list the refund for the order.